The keyboard visibility tracker is hard to read and review. Its window-insets calls, the inset type masks it combines, the fields it reads off the inset values and the way it builds its visibility flow all go through short, unclear names. Nobody can tell from the code which insets it actually measures or which side gets padded. I want this class written in terms of the standard AndroidX insets and coroutines calls, with readable names throughout. Behaviour must stay exactly as it is: the same padding, the same consumed insets, the same visibility reporting and the same logging.

Today the tracker does a handful of things in its init block. It turns off the window's decor fitting through `m0_2.b(activity.window, false)`. It installs `insetsListener` on the content view with `X_2.A0`, then requests an insets pass with `d0_2.e`. `isImeVisible()` fetches the root insets with `X_2.E`. When the view is not attached it logs and returns false. Otherwise it asks `q(A0_2.m_2.c())`. `applyImePadding` combines `A0_2.m_2.c()` with `A0_2.m_2.f()`, reads `.a`, `.b`, `.c` and `.d` off the result, and rebuilds the insets with `A0_2.a_2(...).b(...).a()!!`. Each of those names hides a plain concept. I read them as decor fitting, the insets listener, the apply request, root insets, the IME and system-bar types, the left/top/right/bottom fields, and the insets builder. Putting the real names back is the whole job.

The main reason to do this is verification. With `m_2.c() or m_2.f()` a reviewer cannot tell whether the bottom padding covers the keyboard, the navigation bar or both. The comment above that code promises a combined bottom inset. Written as `WindowInsetsCompat.Type.ime() or WindowInsetsCompat.Type.systemBars()`, the comment and the code can be checked against each other. The same holds for the log strings, which print "(l,t,r,b)". With `left`, `top`, `right` and `bottom` in place, the order is checkable at a glance.

I am changing call sites only, not signatures. `applyImePadding` and `onApplyInsets` still take and return `A0_2`. `imeVisibleSource` keeps its declared type `y_2<Boolean>`, and the rect still goes through `b_2`, now via `of`. The calls resolve because those types are the AndroidX ones under another name. I still need to confirm that `WindowInsetsCompat.Builder(insets)` accepts an `A0_2` and that a `MutableStateFlow` is assignable to `y_2<Boolean>`. If either fails to compile, the mapping I assumed is wrong, and I have to stop rather than paper over it. I write `MutableStateFlow` fully qualified, so the `O_2` import goes. The request-insets call moves onto `X_2`, so `d0_2` goes too. `WindowInsetsCompat` gets imported for the type masks. Renaming the parameter types as well would be tidier, but it touches callers I have not checked, so it waits.

The places where a literal translation could drift need care. The consumed insets must keep left, top and right from `systemInsets` and set bottom to 0, in that argument order inside the `Rect`. The mask passed to `setInsets` must be the same combined mask used to read the insets. The `!!` on `build()` stays. It was there before, and since `build()` is declared non-null, dropping it would not change the return contract.

The lazy initialisation of `imeVisibleSource` with `PUBLICATION` stays untouched. So does its initial value from `isImeVisible()`, which can legitimately be false when the view is still detached. The `else` branch that logs and resets bottom padding also keeps its behaviour. Related cleanups of the same kind are happening elsewhere: the Moshi and OkHttp builders, and the notification helper's logging and WorkManager imports. They are independent of this class.

A test should pin down that behaviour did not move. A detached content view gives `isImeVisible()` false. With the IME visible and a known combined bottom inset, the decor view's bottom padding equals that inset and its other paddings are unchanged. The returned insets for the IME and system-bar types have bottom 0 and the original left, top and right. With the IME hidden, bottom padding becomes 0. The flow's first value matches `isImeVisible()` at the moment of first access.